Reading the formatting and view-model code is harder than it needs to be because of explicit casts on values that already have the right type. Examples are the unit-system setting in the automatic distance and area paths, and the boolean flags. These casts should go, so the code reads plainly without any change in behaviour.

In UnitFormatter, the Automatic branches for area and distance pass userSettings.unitSystemValueFlow.getValue() to formatAreaForSystem and formatDistanceForSystem with an explicit (UnitSystem) cast. The same kind of cast shows up elsewhere: on the unit system in MeasureViewModel, on the AreaUnits lazy values, and on Boolean flow values. The value flow probably already exposes a typed UnitSystem, so the cast adds nothing and hides the real types. If the flow were untyped, removing the cast would simply fail to compile, so the compiler confirms whether the cleanup is sound.

I'm only dropping casts that are redundant. I'm not reworking the lookups themselves, and I'll leave casts that still narrow a wider type alone, such as the cast from the viewModel Lazy to MeasureViewModel. Behaviour should be identical. A test should check that Automatic formatting of area and distance still follows the current unit system setting for both metric and imperial.